Sending a star from the personal homepage header currently completes a "start_castle" task, when the action should only be recorded as an analytics event. The like should be tracked for analytics under the same "start_castle" name, without marking any task as finished.

In PersonalHomepageHeader, the sendUserStar success callback calls TaskManager.finishTask("start_castle") and then plays the castle_like sound if it is loaded. Treating a star as task completion is probably not what this flow wants. What it needs is a record that the action happened. The import of unnamed.TaskManager appears to exist only for this one call, so I plan to replace it with unnamed.Analytics. The callback will then call Analytics.onEvent("start_castle"), keeping the same key so existing reporting still matches. I'd rather not keep both calls, because that would still finish the task.

Before dropping the import, I still need to check that nothing else in the file uses TaskManager. The sound logic and the request parameters, including tab=homepage, stay as they are. A test should pin down three things: a successful sendUserStar fires the "start_castle" analytics event once, no task is finished, and a failed call fires no event.